The smart-lock strategy report can crash when the app's manifest has no meta-data at all. The current fallback only handles missing app info, not a present app info with null metaData. Reporting should quietly treat absent meta-data as empty instead of throwing.

reportSmartLockStrategies fetches the ApplicationInfo with GET_META_DATA and replaces it with an empty Bundle only when appInfo itself is null. ApplicationInfo.metaData can be null even when appInfo is non-null, because Android leaves it null if the manifest declares no meta-data entries. In that case the Bundle used for the lookups further down is null, and reading from it probably throws a NullPointerException. The comment claims the lookup "never fails", so the guard does not match its stated intent.

The smallest fix is to widen the existing condition so that a null appInfo.metaData also falls back to a new Bundle, and to update the comment to match. I don't want to guard each later lookup separately. Related analytics code is getting the same kind of treatment: an empty Bundle as the fallback for metaData, or a null-safe read that defaults to "". A test should run the method with an ApplicationInfo whose metaData is null, check that it completes without a crash, and check that it reports the same as for an empty bundle.